The prints screen has three separate bugs. When the editor instructions don't need to be shown, the user sometimes isn't taken forward at all and the flow stalls. When photos are matched to template placeholders, each photo keeps its own original image URL and provider instead of taking the placeholder's values. On devices whose locale uses a comma as the decimal separator, the suggested card aspect ratio text is built with commas and breaks the layout constraint. All three paths should behave correctly regardless of conditions or locale.

In the block that decides whether to show editor instructions, the code bumps `editorInstructionShowCount` on the creations item and inserts it through `creationsItemDao()`. The two enclosing `if` branches have no `else`. When either condition fails, nothing happens and `moveAheadNow()` is never called, so the user is stuck. I'm adding `else moveAheadNow()` at both levels so every path either shows the instructions or continues. I'm not reorganising the branches, so the behaviour of the instruction-showing path stays the same. I should still check that the instruction path calls `moveAheadNow()` once the instructions are dismissed, so nothing fires twice. A test should cover each failing condition and assert that the screen advances exactly once.

In the placeholder mapping, the frame, rotation and zoom are already copied from `placeholder`. `originalImageUrl` and `imageProvider` are assigned from `selectedPhotos` to itself, which does nothing. That looks like a typo. The intent is clearly to read both from the placeholder, like the neighbouring fields. I should probably confirm that the placeholder type always fills these fields. If it can carry nulls, this would overwrite values the photo already had.

The aspect ratio string uses `String.format("%.02f:%.02f", ...)` without a locale. On a device set to a locale such as German, this produces "1,50:1,00", which ConstraintSet can't parse as a dimension ratio. Passing `Locale.US` always gives a dot separator. I prefer this to string concatenation because it keeps the two-decimal formatting. It needs the `java.util.Locale` import. A test should format under a comma-decimal default locale and check that the ratio comes out with dots, for both the landscape and portrait branches.